AdornmentProperties exposes the same stored values under two sets of names: foreground and background colour, the pad-content-rect flag, drop-shadow offsets, line gap, and the cached margins. Callers mix the two sets, which makes the class harder to read and maintain. It should offer one set of accessors, and every caller should use it with no change in behaviour.

Today a block of members in AdornmentProperties only forwards to members that already exist. getForeColour and getBackColour read the same colour keys as getForegroundColour and getBackgroundColour. isPadContentRect duplicates getPadContentRect. getShadowOffsetX and getShadowOffsetY return getDropShadowWidth and getDropShadowHeight. getPadding returns lineGap, which is probably what getLineGap returns. computeInsets returns getAdornmentSize, and invalidateInsets calls discardCachedMargins. I keep the existing names and delete the forwarders, because the existing names match the rest of the class. Keeping the aliases and retiring the originals would be the wrong direction.

The callers have to move with the class: BorderRenderer, BorderPainter, BorderAdornmentsAdapter, ReportEncapsulation and LayoutSection.getAlignment. Each call maps one to one. In BorderPainter the X displacement reads the Y offset, and the Y displacement reads the X offset. I keep that crossing exactly as it is, as getDropShadowHeight for X and getDropShadowWidth for Y, so the change in names changes no output. Any caller of invalidateInsets still needs a look and should switch to discardCachedMargins. SectionProperties drops the same kind of forwarders, getBackColour and isHidingArea, and its callers probably need the same review. The build catches any missed call site. Tests should pin border rendering, including drop shadows and padded bounds, and the serialized adornment record, and both should stay the same.